When a media scan meets an audio file that has no tags at all, such as a bare MP3 with no ID3 block, reading its song info fails. The scan should not skip or break on that file. It should add the song with its title, artist and album fields left empty, so the title can then come from the file name. A file named "Song Name - Singer.mp3" should show up in the library like any other song.

Right now the reader calls reader.read(file), takes f.getTag(), and at once calls tag.getFirst for TITLE, ARTIST and ALBUM. Each value goes through detectEncoding and, when a charset comes back, gets re-decoded as GB2312. For a file with no tag block, getTag() probably returns null, so the first getFirst throws a NullPointerException. I still need to check how the caller treats that exception. Either way, the track length and whatever else the method reads after the tag never gets filled in for untagged files, so those songs are lost or stored badly.

The smallest fix is to wrap all the tag reads in a null check on tag. When there is no tag, info.title, info.artist and info.album keep their default values. The code that derives title and artist from the file name can then fill them, which is probably what already happens when a tag exists but its fields are blank. I could call getTagOrCreateAndSetDefault instead, but that only invents an empty tag to read from and has no place in a reader. Catching the exception would also hide real read errors and still skip the length. The GB2312 repair logic stays exactly as it is, only indented under the check. That includes the odd second detectEncoding call for album, which I leave alone.

The test should scan a folder holding a genuinely untagged MP3, made only of bare MPEG frames, next to tagged files. It should assert that the scan reports every file imported, and that the untagged file gets title "Song Name" and artist "Singer" from its name. The tagged Chinese and Latin titles must keep coming through correctly.